When a partner's phone field holds several numbers written like "01/&nbsp;02", the partner list shows them run together as one unusable number instead of as separate, dialable entries. Each number should appear on its own in the partner's row.

In the bind code, `partner.getPhone()` has "/&nbsp;" stripped out before the result is split on "/". That removal also takes out the separator itself. So "01/&nbsp;02" becomes "0102" and yields a single element, not the ["01", "02"] that the comment promises. Only fields that separate numbers with a plain "/" and no entity currently split correctly.

I'll strip just "&nbsp;" and leave the slash in place, so the split still sees every separator. This also handles "&nbsp;" before a slash or inside a number. It is simpler than trying to list every spacing variant around the slash. I'll update the comment to match.

Some edge cases remain. A leading "/" still gives an empty first entry. Java's split drops trailing empty strings. Ordinary spaces are not trimmed.

A test should pin down that "01/&nbsp;02" yields exactly "01" and "02", that "01/02" is unchanged, and that a single number yields one entry.